The icon drawing methods in GradientIcon, and in several sibling icon views, start by copying inherited fields into same-named locals, such as `Path path = this.path;`, `Paint paint = this.paint;`, `RectF contentRect = this.contentRect;` and `RectF bounds = this.bounds;`. These copies shadow the fields and add nothing. They make readers wonder whether the method works on a private copy or on the shared object. I want these redundant aliases gone across the icon views, with every icon still drawing exactly as it does today. The shared-state contracts, such as which draw must run first, must stay intact.

Almost every drawing method in GradientIcon begins by rebinding one or more inherited fields to a local of the same name: `path`, `paint`, `contentRect` and `bounds`. The locals are plain reference copies, not clones. Whenever the code calls `path.reset()`, sets `contentRect.left` or calls `paint.setStyle`, it mutates the same object the field points to. The doc comments depend on that sharing. drawSwirl's comment says an earlier call such as drawInnerArc has to set the glyph fields first. drawOverlay reads contentRect and contentWidth without computing them. So the aliases hide nothing, but a reader has to confirm that for each method.

The fix is to drop the local declarations and let the bare names resolve to the fields. That keeps the method bodies textually identical apart from the declarations, which keeps the risk low. I could instead rewrite every use as `this.path` or `this.paint`. That touches far more lines and makes the geometry harder to read, so I prefer the bare field names.

One alias I leave alone is `RectF frameRect = this.contentRect;`. It is not a same-name shadow. It is a deliberately descriptive name for the rectangle being used as the frame. Renaming every use to contentRect would change more than this cleanup is meant to. In the same method I do remove the `bounds` and `paint` aliases. frameRect still points at the shared contentRect, so writing its edges from `bounds` still updates the field as before.

The only way removing an alias could change behaviour is if the field were reassigned to a new object partway through a method. In that case the local would keep the old reference while the field name would see the new one. The methods I'm touching only mutate these objects; they don't assign new ones. The helpers they call, such as the PaintHelper statics and CurvePathHelper.setColorFromBuilder, receive the objects as arguments. They probably don't replace the base-class fields either, but I still need to check BaseIconView and those helpers to confirm that `path`, `paint`, `bounds` and `contentRect` are never reassigned during drawing. I also need to confirm that no method has a parameter or other local that would now be shadowed differently.

The same pattern appears in GearIcon2, LaunchIcon and LeftRightWingIcon, and probably in more icon views. They should get the same treatment so the codebase is consistent. In each I keep descriptive aliases like `wayPath`, `rect` and `rectF` where they exist, and drop only the same-name ones. Some of those methods use the field before the alias is even declared, which shows the alias was never needed. After removing them, every file has to compile with no leftover unused imports. Where `Path`, `Paint` or `RectF` types are now referenced only through fields, the imports may still be needed for other uses, so I'll check each file.

For tests, the main thing to pin down is that rendering is unchanged. I'd render each affected icon variant onto a bitmap-backed Canvas at a fixed size and compare pixels against output captured before the edit. That should include the order-dependent paths, such as drawInnerArc followed by drawSwirl, and drawIconLayers followed by drawOverlay and drawRingOverlay. Those paths catch any break in the shared contentRect, contentWidth and glyph fields. A lighter check is to assert that after drawIconLayers the contentRect field holds the inset values computed from bounds and offsetFactor. That directly exercises the path where the alias used to stand in for the field.